Several screens, including the address list, keep their view fields and click handlers private, so helper code in the same package cannot reach them directly. Widen these to package access across the affected activities and fragments, without changing how any screen behaves.

In AddressListActivity the action bar, the RecyclerView and the SmartRefreshLayout are private fields, and so is tv_addAddressClick, which only opens AddAddressActivity through JumpUtils. Code in the same package that wires views or clicks to this class, probably a listener or binding helper, cannot touch private members. It would need accessors or would produce synthetic accessors. Dropping the private modifier to package-private is the smallest fix. Making the members public would expose them more widely than needed.

I only touch the view references and the click handlers. State such as isConfirmOrder, addressItemBeanList, mPresenter and mAdapter stays as it is. The same treatment goes to SettingActivity, AboutActivity, ProblemDataActivity, SelectTestItemsActivity, FrgCourseData, FrgAppraise2, AliyunPlayerActivity2 and any other screen that follows this pattern. Whatever reaches these members still needs a look. A check should confirm the project builds, and that tapping add-address still opens AddAddressActivity.